When two requests for the same UTC client id arrive together, each can create and store its own servlet instance. Callers then end up holding different objects for one session. The session-timeout sweep can also drop a session that was just touched. Each id should map to a single servlet, and active sessions should not be evicted.

Right now the lookup path builds a new UTCAbstractServlet through newInstance on the prototype's class, then does an unconditional put into utcServletMap and returns its own instance. Two threads that miss on the same utcid both put, so the last writer wins. The first caller keeps an orphaned object that nobody else will see. I'll use putIfAbsent, and return the existing instance when one is already there. The extra instance we built is simply discarded, which is fine since the prototype contributes no state. Putting a lock around the method would also work, but it would serialize every lookup. That assumes utcServletMap is a ConcurrentMap, which I still need to confirm.

The cleanup thread reads lastAccess, decides the session is expired, and then removes both entries. A request that refreshes timemap in between still loses its servlet. I'll use the conditional remove(utcid, lastAccess) and drop the servlet only if the timestamp is unchanged. A test should check that concurrent first requests get the same instance. It should also check that refreshing the timestamp during the sweep keeps the servlet.